When an education module is opened from home's learning section, its first episode plays in the module screen's player, but the episode's start is never tracked. Only its completion reaches the backend. The start should be logged like other tracked clicks so analytics can see which episodes get started.

In ScaffoldBodyLambda, VideoPlayer receives the url, onVideoEnded, a modifier, an empty lambda, false, !program.rewatching and controls. The sheet's onPlayingChanged is never wired to the player, so the handler that logs the episode's start never runs. The doc comment also overstates things: it says the play state and progress go to the view model. Once playing is wired, I'll correct it to say the end and play state go there.

I'd rather not add a parameter to VideoPlayer's signature, since it probably has other callers. Instead I'll wrap just this call site in a CompositionLocalProvider that supplies onPlayingChanged. VideoPlayer probably reads that composition local already, but I need to check. I also need to check whether playing after pausing or while rewatching logs the start again.

In EduEpisodeTest, I'll capture the log while clicking homeModule and settling. Then I'll assert that it contains "Tracking click=edu_module_episode_started", and keep the existing check that the completed ep-1 event reaches the backend.